The community settings screen no longer builds against the current local data source: the way it reads and writes the stored community username does not match how that value is now exposed. It should again show "logged in as <name>" with the stored name as its tag, both on open and after returning from login, and should clear the name on logout.

Right now the presenter reads and writes `localDataSource.communityUsername` as a property in five places. Four are reads, used for the `login_format` text and the logged-in tag: twice when the screen is set up, and twice again after a successful login comes back. The fifth is a write of "" on logout. Kotlin's property syntax only maps onto getter/setter pairs that come from Java. My guess is that the data source now declares `getCommunityUsername()` and `setCommunityUsername()` as ordinary Kotlin functions, so the property form no longer resolves. I could add a real property to the data source instead. But the login and sign-up presenters are moving to the explicit function calls too, so I'll call the functions here and keep every caller the same.

The behaviour has to stay exactly as it is. That includes the order of the logout write, which the comment notes happens even if cookie removal later fails, and the login-text reset that follows it. A test should pin down three things: the formatted text and tag equal the stored username after a successful login result, and logout leaves an empty stored name and shows the plain login string.